The dialer has an option to take a phone number from the clipboard when it comes to the front. The app's own preference store cannot report whether that option is on, so the dialer depends on a separate settings reader. The option should be kept with the other preferences and be off unless the user turns it on.

PreferenceRepository wraps the app's shared preferences. It has typed getters, such as getTheme (which falls back to UiModeManager.MODE_NIGHT_AUTO) and the tab position, with the key strings kept as constants in its companion. The dialer activity currently imports isClipboardPasteEnabled and readSettings from a package named i9, whose purpose is unclear. I am moving the activity onto PreferenceRepository, so the repository has to answer this question itself. I will add a boolean getter under a new key, "clipboard_paste", next to the existing keys. It defaults to false, so the dialer never reads the clipboard unless the user has opted in.

I am adding only a getter. Whatever screen writes the setting must use exactly the same key string, and that still needs a look. Every caller of the old i9 helpers, probably including DialerViewModel, also has to be switched over. A test should check that the getter returns false on empty preferences and true once true is stored under "clipboard_paste".